In the reheat/peripheral-heat dialog, the local flag that decides whether the reheat row is visible is named for "rehab". The name has nothing to do with reheat and misleads readers. Rename it so it matches the reheat option it controls. Behaviour must not change.

The dialog builds a button pane, then loops over the mixins array. It sets one boolean when any mixin reports isReheatSupported() and another when any reports isPeriphHeatSupported(). The first flag is called showRehab, yet it decides whether reheatPane is visible, and it sits next to showPeriph, which is named correctly. The mismatch looks like a typo. It makes the code read as if it controlled some other feature. The fix is a plain rename to showReheat at its declaration, its assignment in the loop, and its use in reheatPane.setVisible.

The flag is a local variable, so nothing outside this method can refer to it, and no other call sites need a look. A similar naming cleanup is going into the numeric text field alongside this one; the two are independent. Visibility logic stays the same: the reheat row shows when at least one mixin supports reheat. A test, if there is one, should check only that reheat-row visibility is unchanged.